Image loading calls through ImageLoader use mismatched method names across the app: some call url/load and error, others e and c, others b, d and a. This adapter should use the same chain as every other call site, so all callers compile against one builder and behave alike.

In this adapter both branches build the same chain. The video branch loads item.cover_path and the other branch loads item.path. Each sets default_square_middle as placeholder and as error image, then loads into ivCover. The source goes through url() and the error image through error(). The other call sites are being moved to one form: with(...), e(...) for the source, placeholder(...), c(...) for the error drawable, into(...), and a(...) for the disk cache strategy where it is used. I mean to match that here by switching url to e and error to c, and leaving with, placeholder and into as they are.

I could keep url() and error() as aliases on the builder. That would leave two names for each operation, which is the very inconsistency being removed. So I will change the callers. The names e and c are unclear, but they are the ones the other call sites settle on.

Both branches need the same edit, and the choice between cover_path and path must not change. The ring-visibility logic after the load stays untouched. It still needs a look whether any other callers use url or error. A test should check that a video item loads its cover_path and other items load path, with default_square_middle as both the placeholder and the failure image.